The PhotosAct view binding and the other view bindings in the app look up their views through R.ViewIds. That is not where Android puts generated view ids. The bindings should use the standard R.id constants so they resolve the real layout ids and compile against the generated resources.

Right now PhotosAct_ViewBinding passes R.ViewIds.recy_photos and R.ViewIds.empty_hint_tv to Utils.findRequiredViewAsType. It binds recyPhotos as a RecyclerView and emptyView as a TextView. The generated R class exposes view ids under the nested class R.id. R.ViewIds is probably not a class the build produces, so these lookups point at the wrong place. The fix is to swap the qualifier to R.id and keep the same id names, field names, message strings and target types. I am not adding an alias class or renaming ids, because every other binding should follow the same convention.

The same pattern runs through SpaceListActivity, CommitSignActivity, LogistisTrackingAct, AnnouncementAct, DisplayCombinationListFragment, MyCollectionAct, OrderListFragment and more. I need to sweep the whole project for any remaining R.ViewIds use. I also need to check that each id, such as recy_photos and empty_hint_tv, really exists in the layout each binding inflates. findRequiredViewAsType throws when an id is missing or has the wrong type. A test should inflate each screen and confirm that binding succeeds and the fields are non-null with the expected types.